The two getDouble overloads in NullableDouble have a parameter named not_check_1, which says nothing about what the argument is. Readers and IDE hints should show what each overload takes, a string of text or a long number, without any change in behaviour.

Both overloads of getDouble take a parameter named not_check_1, and its meaning is unclear. The String overload strips double quotes and parses the rest into a Double, falling back to 0.0 on null or unparsable input, as its doc comment says. The long overload just boxes the value. Because the parameter name is the same in both, the signature tells a reader nothing, and tooling that shows parameter names gives no useful hint.

I'll rename the parameter in the String overload to text and in the long overload to number, and update each use inside the bodies. This is a pure rename: the logic, the null check on value and the fallback to 0 all stay exactly as they are. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. I'm deliberately not cleaning up the deprecated new Double constructor or the redundant null check here, so the change stays small. No new test is needed.